Sorting search results by slot (sort=3 on search.jsp) does not reliably put rows in slot order. Setting a result's slot leaves the slot name used for display and ordering out of date. Queries also report no timestamp unless one is set later, so anything that asks when a query was made gets null. Both should be fixed: slot-sorted results should come out in slot-name order, and every query should know when it was made. The web app tests should also cover the cleanup of stale private knowledge-base folders, which must keep the shared temp folder and the project files.

Right now `SearchResult.setSlot` only stores the `Slot` object. `matchedSlot`, the browser-text name that is probably what the slot sort and the result table read, keeps whatever value it had before. Results that get their slot through the setter therefore sort and show by a stale or empty name. In `KBQuery`, the constructor sets `m_time` to null, and `getTimeStamp` documents that it returns null when none is set, so callers cannot count on a timestamp.

I want to keep `matchedSlot` in step inside the setter rather than work it out in the comparator or the JSP, so there is only one place that decides the name. A null slot has to clear `matchedSlot` to null, not throw. For the query, I create a `GregorianCalendar` at construction time, which fits "when it was made", and I update the javadoc so it no longer promises null. Whoever compares or shows timestamps is probably fine with a non-null value, but those callers still need a look.

In the test for the metro knowledge base, searching `*ar` with sort=3 must list the `:NAME` row before `stops`, and `stops` before `title`. I also add a cleaner test. It makes a `stale` folder holding a `.pprj` file and a `temp` folder, and sets both modification times to more than `Constants.privateFolderTimeOut` in the past. It then runs `SessionCleaner.clean` on `Constants.kbPath` and checks three things: `stale` is gone, `temp` is still there, and `metro.pprj` is still there.